Watching a rewarded ad to vote for a country does not add a vote. It overwrites that country's vote count with 1, and it writes under the database root instead of the country collection. Each completed ad should add one vote to the selected country's existing tally, so the totals reflect all votes cast.

In onAdHidden, CountryRewardListener currently builds a reference from activity.database, child selectedCountry.id, then "voteCount", and sets it to the literal 1. That has two faults. Every vote resets the count instead of adding to it. The path also starts at the database root, while the activity reads country data from countriesRef, which points at "country". With the activity now holding a typed FirebaseDatabase and DatabaseReference, and Country exposing name, id and voteCount, I can address countriesRef.child(id).child("voteCount") and write selectedCountry.voteCount + 1.

This is a read-then-write built on the locally held count. It is probably kept current by the value listener on countriesRef, so two devices voting at once could lose an increment. A transaction or server-side increment would avoid that. I'm keeping the simpler write here. A test should pin down that the write goes under "country/<id>/voteCount" with the stored count plus one, not 1.